The background music can end up playing after it has been switched off. When the sound is switched on and then off again in quick succession from the game thread, before the UI thread has created the player it was asked for, that player is still created and starts. Switching the sound off should reliably leave music silent, however fast the switches come.

Right now loadAndPlayBackgroundSound sets up the background sound and then posts a runnable to the UI thread, and that runnable unconditionally calls MediaPlayer.create and sets the listeners whenever it gets a player back. stopBackgroundSound only does work when mediaPlayer is non-null, and it resets curBackgroundSoundID to -1 only inside that branch. So a stop that arrives before the posted runnable has run finds no player. It leaves the ID alone, does nothing, and the runnable later creates a player nobody wants.

I'll make both methods synchronized on the SoundManager. stopBackgroundSound will always clear curBackgroundSoundID, whether or not a player exists. The posted runnable will take the same lock and bail out if curBackgroundSoundID no longer matches its resourceID or a player already exists. That covers a stop, a switch to another track, or a duplicate post. Cancelling the posted runnable isn't practical through runOnUiThread, so I'll use a check at run time. The JobsTest case should pin this down: stop, load R.raw.background, stop again on a separate thread, join it, idle the device, and then assert the music is not playing. That test method now has to throw InterruptedException.